The login screens and helper utilities repeat the same hard-coded values in many places: the "正在进行安全登录检查..." progress text, the "未知错误" failure text, and the Buff app package name "com.anjiu.buff". When one of these needs to change, every copy has to be found and edited by hand, and a missed copy gives inconsistent wording or a wrong package check. Each value should be defined in one shared place and used everywhere. What users see and how Buff detection and launching work must stay exactly the same.

In the phone-login activity, the progress dialog text "正在进行安全登录检查..." is written out twice: once in the Buff callback before `NewLoginNet.callLoginWith_Phone_SMS`, and once in the login button handler before `buttonDisable(btn_login)`. The fallback failure text "未知错误" is written out twice as well, in the two `call(NewLoginBean)` callbacks that receive a null bean. The Buff package name "com.anjiu.buff" is typed directly into both the `Util.checkAppExist` check and the `ComponentName` that opens Buff's SDK login screen. The same literals appear in the password-login activity, the account-selection activity, `Util` and `JumpKit`. Nothing is broken today. The risk is drift: one screen's wording changes and another's does not, or one package check is edited and the launch target is not.

I could give each activity its own private static final fields. That removes duplication inside a class but not across classes, so I want shared definitions instead. User-facing text belongs in the project's tip-string holder, which the account-selection activity gets an import for. The package name belongs in `Constants`, which other code also uses for the preferences file name and the SDK version. This activity needs an import for `Constants`. I still need to check that `Tip` resolves here, either through an existing import or because it sits in the same package.

Behaviour must not change. The shared values have to be exactly the old strings, including the three trailing periods and the Chinese text. Otherwise dialogs would read differently and `checkAppExist` would look up a different package. The `SdkLoginActivity` class name passed to `ComponentName` stays a full literal, because it names a specific activity inside Buff and is not the package name. The surrounding logic stays as it is: the `buffAutoLogin` branch, the `operateFlag` guard, and the comment about `SDKAppService.gameid` needing to be numeric. I am not changing any of it.

The same pass covers the other files: the two strings in the password and account-selection activities, and the package name in `Util.hasPreLoadBuffInfo` and in both `JumpKit` uses. While I am there I swap the related platform literals for their framework constants: `PackageManager.GET_ACTIVITIES`, `Intent.CATEGORY_BROWSABLE` and `Intent.ACTION_VIEW`. A test should pin down that the shared strings equal the previous literals character for character. It should also check that the Buff presence check still queries "com.anjiu.buff", and that a null `NewLoginBean` still ends in `loginFail` with the unknown-error text.